The dispatching lambda casts its arguments to types whose names have nothing to do with what they hold. The semantics-merging case casts its ref to a LifecycleCallbacks, even though the object collects semantics and carries the clearing flag. The placement case casts to SectionKey and SectionItem, even though the values are a layout node's layout delegate and a placement record with a layer block. These misleading names make the code hard to read and easy to misuse. Every type in this file should be referred to by a name that says what it is. Behaviour must stay exactly the same.

Today the lambda dispatches on an id. In case 1 it walks a LayoutNode's nodes from tail to head, but only when the head's aggregateChildKindSet has bit 8 set. When it reaches a SemanticsModifierNode whose shouldClearDescendantSemantics is true, it swaps a fresh object into a Ref.ObjectRef and sets isClearingSemantics on it. That object is a semantics configuration, yet its type is named LifecycleCallbacks. In case 2 it takes a layout delegate, looks for the wrapping coordinator's placementScope, and falls back to OwnerLookup.requireOwner(layoutNode).placementScope. It then reads layerBlock from a placement item. Those two are typed SectionKey and SectionItem, which suggest slot-table sections rather than layout.

The fix is to rename the types across the project, not to add wrappers or aliases in this file. An alias would keep the misleading names alive wherever else they appear. The sibling rename already shows the same pattern: SectionItem becomes RecomposeScope in the entry-removal action, with DialogButtonListener becoming ScopeObserver and ServerItem becoming DerivedState. So I point the imports and casts here at SemanticsConfiguration, LayoutNodeLayoutDelegate and Placement. I also update the comment that names the old type, so it doesn't go stale.

Nothing here should change at runtime: same casts on the same objects, same bit-8 check, same scope fallback, zIndex still 0. The main risk is a missed reference elsewhere. Since SectionItem is reused with a different meaning in the other file, it needs per-use care rather than a blind global replace, and the remaining references still need a look. A test should confirm that a clearing semantics node still replaces the ref's element with an object flagged isClearingSemantics. It should also confirm that placement falls back to the owner's scope when wrappedBy is null.